Several things in the service edit screen are broken or unreliable. Opening an address or location in maps loses everything after characters such as "&" or "#". Dictation ignores the device language. When a customer is picked, the automatic location choice looks at every location of the client, not only the customer's own. A failed photo file gives no feedback. Rotating the screen throws away employees that were picked but not yet saved. Loading the record a second time runs the unlock step again. Database cursors are also left open. Each of these should behave correctly.

Right now the two maps buttons put the raw address or location text straight into a "geo:0,0?q=" or maps URL. Addresses hold spaces and commas, and sometimes "&", "#" or "?", so the query the maps app receives is cut short or broken up. I'll wrap each value in Uri.encode in both the geo branch and the http fallback. I'll keep the try/catch structure as it is. Uri.parse probably almost never throws, but the fallback costs nothing to keep.

For dictation, EXTRA_LANGUAGE currently gets Locale.getDefault() as an object. The recognizer probably expects a language string, so the extra is likely ignored and the language falls back to the recognizer's default. Passing Locale.getDefault().toLanguageTag() gives it a BCP 47 tag. The same line exists in the fast acquisition and positions fragments, so those need the same fix to keep all dictation buttons consistent.

The location preselection after a customer is chosen queries "locations where client=…". This decides between none, one and many across all of the client's locations. That means a customer with a single site almost never gets it preselected. I'll join locations_link on locationid=locations.cnr and filter on locationtype='Kunden' and on the link id matching cCustomerCnr. The WHERE clause on the link makes the left join act like an inner join, which is what I want. I'll group by locations.cnr so a location linked more than once counts once, and the "exactly one" branch stays correct. I still need to check which table locationtype lives in so the column isn't ambiguous.

The restore and lock issues both sit in getData. It always clears alEmployees and refills it from services_employers. After a configuration change, the employee choice the user made but hasn't saved is replaced by the stored one. I'll skip both the clear and the add when bSavedInstanceState is set. The employer name string is still built from the database either way. The unlock step is guarded only by nStatus != 3 and !lRecordLockAlreadyRun. On a fresh load, lRecordLockLocked starts true, and unlockRecord flips it to false and writes lock_unlock='1'. If getData runs again before LockRecordActive, it writes again. Adding lRecordLockLocked to the condition makes a second call do nothing, and status 3 records stay as stored. getData also overwrites the member cursor each time, so I'll close the old one first when it isn't null.

Cursor hygiene covers several spots. The phone-call listeners' cursor1, cursor2 in the employee name builder, cursor5 in the location text, the cursor in downloadFile after fileuid is read, the cursor in its caller, and cursorEmployers all get closed once their values are copied out. I'll place each close after the if block or loop, so a missing row doesn't skip it. I need to check that none of these cursors is read again later, especially in the download path. The other fragments get the same treatment for their adapter-filling cursors.

In the photo path, an IOException from createImageFile is swallowed, and nothing visible happens. I'll show the toast "Foto konnte nicht angelegt werden" and update the comment to match. Tests should check several things. A geo intent built from an address containing "&" keeps the whole query. The speech intent extra is a String. A customer with one linked location gets it preselected even when the client has many. Restoring state keeps alEmployees. Calling getData twice runs unlockRecord only once.